SectionItemBinding, a data-binding class, does not line up with the standard data-binding base API. Its two-argument constructor maps views through another binding class's helper, and its setVariable override takes a BaseViewModel. It should use the standard view-mapping call and the standard variable signature, so the binding compiles and behaves like the other generated bindings.

Right now the two-argument constructor of SectionItemBinding borrows ItemHistoryVocabularyBinding.bind to map three slots using previewBindingViews. The slots are the root LinearLayout, ivSection and tvCaption. It then hands the array to the three-argument constructor. setVariable is declared with a BaseViewModel parameter. The ViewDataBinding contract declares setVariable(int, Object), and the sibling bindings (ConfirmDialogBinding, BoundItemBinding) are being moved to that signature. So this override probably does not override anything. Routing view mapping through an unrelated binding class also couples this class to that class for no reason.

I will call the inherited mapBindings directly, keeping the same slot count of 3, the null includes and previewBindingViews. I will widen setVariable to take Object and keep it returning true. Other bindings that use the old names also need a look. A test should check that after binding, ivSection and tvCaption are the views from slots 1 and 2, and that setVariable accepts any object.